The blacklist overview screen no longer builds against the shared layout types. It declares its column and row spacing values with a type that does not match what `Arrangement.spacedBy` returns, and elsewhere that same type name means the row/column scope singleton instead. The screen should compile against the real arrangement type, keeping its current spacing, padding and alignment, so it stays consistent with the other screens being moved over.

In `BlacklistOverviewContent`, the outer column builds `columnSpacing` from `Arrangement.spacedBy(16)` and hands it to `ColumnLayout.columnMeasurePolicy`. The stats row builds `statsSpacing` from `Arrangement.spacedBy(spacing)`, which the comment says is 10, and hands it to `RowLayout.rowMeasurePolicy`. Both locals are typed as `app.ui.ArrangementSpec`. The other screens show that this name is really used for the singleton behind `weight` calls; `LoginScreenContent` and `MappingEditorSheet` turn `ArrangementSpec.INSTANCE` into `a0.j2_2.INSTANCE`. So the spacing locals here carry the wrong type. The spaced arrangement that `spacedBy` produces is `a0.h_2`, which is also what `ContentLambda` and `LoginScreenContent` now use for their `spacedBy` and `rowSpec` results.

I'll change the import and the two local declarations to `h_2`. The values and the calls that consume them stay the same. Mapping every `ArrangementSpec` to a single new type would be wrong, because scope uses need `j2_2`. Each use has to be checked against how it is used: as a spacing value or as a scope instance. `BuilderUtils` and `ColumnLayout` imports remain. The main check is that the file compiles. A layout test should confirm the 18 padding and the 16 and 10 spacings still hold.